The audio search screen misbehaves in several ways. After a failed search the search control stays disabled, so the user cannot try again. When loading channel resources fails, the refresh or load-more indicator keeps spinning. Download/watch progress events meant for audio items are ignored. The local audio folder is not created when its parent folders don't exist yet. All of these should just work.

In the search failure callback, the code shows a toast and then calls search.setEnabled(false). A failed request therefore leaves the search control dead, which is backwards: it should be re-enabled so the user can retry. In loadChannelResourceFailure, the code shows the error view and a toast but never tells smart_layout to stop. The pull-to-refresh or load-more animation therefore hangs. I'll branch on page the same way a success path probably does: finishRefresh when page == 1, finishLoadMore otherwise. It's worth a look whether page gets decremented on failure elsewhere, but that isn't my concern here.

The RxEvent subscription for WatchVideoEntity drops everything whose resource type isn't "E". This is the audio screen, so the filter should accept "A" instead. I'll update the comment to match, and I should confirm "A" is what the audio download code emits. For the storage path narrate/audio, mkdir fails silently if narrate doesn't exist yet, so mkdirs is the right call. A test should check three things: search is enabled after a failure, each paging case finishes the correct refresh state, and only type-"A" events update the list.